The alarm lead time goes wrong when the alarm date and the D-Day end date fall in different months. Reopening an alarm set a week before an end date early in a month highlights the same-day option instead of the 7-day one. Also, while the alarm is on, picking a date can move the alarm to that date rather than keeping it tied to the end date. Both should always be measured against the end date.

Two places treat the alarm as relative to the wrong thing. In the date-picker callback, when alarmToggle's tag equals toggleOnValue, alarmCalendar is set to the picker's year, month and dayOfMonth, and then shifted back by the chosen alarmType. The alarm is meant to be an offset from the end date, so anchoring it to the picked date is only right if that picker is for the end date and nothing else. It is safer to copy year, month and day from endCalendar, which probably already holds the end date here. That still leaves the alarm's hour and minute untouched, as the existing comment notes. Whether endCalendar is already updated before this point in the callback still needs a look.

When an existing alarm is loaded, the lead-time buttons are chosen from diff. Today diff is the day-of-month of endCalendar minus that of alarmCalendar. That breaks across a month boundary. For example, an end date of the 2nd with an alarm on the 26th of the previous month gives a negative value, so the code falls through to DAY. I'll compute the real day count from getTimeInMillis instead, divided by a day in milliseconds and rounded. Rounding rather than truncating absorbs daylight-saving hour shifts and the time-of-day difference between the two calendars, as long as that gap is under half a day. The thresholds of 7, 3 and 1 stay as they are. Tests should pin down alarms 7, 3 and 1 days before an end date early in a month, a case crossing a DST change, and the same-day case.